The chat detail response keeps the quick ("fast") messages a user can send only as plain strings. The server and the chat UI kit describe each quick message as a structured object, so that richer data is lost. The response should carry the full quick-message objects so the chat screen can use them.

Right now ChatDetailResponse declares sendFastMessage as a List<String>, with a getter and setter of the same type. Whatever the backend sends for each quick message is reduced to a bare string, or fails to parse if the entries are objects. The UI kit already has FastMessageBean in com.tencent.qcloud.tim.uikit.modules.bean, so I'll type the field, getter and setter as List<FastMessageBean> instead of adding a parallel wrapper class in the app's model package. That keeps one shape for the data from parsing through to rendering.

Changing the getter's return type breaks every caller that treats the entries as strings. Those are probably chat activities or adapters feeding the quick-message bar, and I'll need to update them to read the right field off the bean. A null or empty list should still behave as before. A test should deserialize a sample response with an array of quick-message objects and check that the list's size and fields come through intact.